The resource helper that callers use for strings, formatted text, decimals and MT5 wallet selection has an unclear name, and so do its methods (c_2.A, B, D, i). This makes call sites hard to read. Give the helper and its methods descriptive names at every call site, and keep behaviour unchanged.

Mt5WalletPopupCallback builds its recharge navigation arguments from c_2.D(activity.mt5Account?.accountSign).value. Mt5WalletAction hands the same call to WalletWithdrawDialog. Elsewhere c_2.A looks up a string by resource id, c_2.B fills in a format string, and c_2.i formats a decimal in CurrencyFormatter. Nobody reading those names can tell which one does what, so I'm renaming the class to AppRes and the methods to getStringById, getFormattedString, getMt5WalletSelection and formatDecimal. This is a rename only. The package stays com.fasterxml.jackson.annotation. The arguments and the .value access don't change.

Because it's a pure rename, every call site has to move at once. That includes both the Kotlin and the Java files, whether they use an import or the fully qualified name. The build won't compile otherwise, so a full compile is the main check. A test worth adding would pin that getMt5WalletSelection returns the same selection for a given accountSign, including a null account, since the nullable chain is passed straight through.